The session-expiry handling in TradeClient is cluttered. Almost every branch that checks for error code "-1" copies requestSender.message into a local that is never read, then calls onSessionExpired(). These dead assignments raise unused-variable warnings and suggest the message is used for something when it is not. The entrust query also keeps its field-name array in a one-letter local called `e`, which reads like an exception variable. I want the warnings gone and the naming less misleading, with no change to how errors, session expiry or query results behave.

TradeClient handles server responses in many places with the same pattern. After requestSender.hasError(strR), or a similar flag, it checks whether requestSender.code equals "-1". If it does, it declares `String msg = requestSender.message;` and then calls onSessionExpired(). Otherwise it shows the message, for example with ActivityHelper.showMessage, or disconnects. The `msg` local is never read in any of these branches. onSessionExpired() takes no argument, and nothing after the assignment refers to `msg` before the block ends. The assignment is dead code, and it is repeated in the heartbeat handler, the password-change path, the entrust, history and account query handlers, and several others.

The fix is to delete the assignment everywhere and leave each onSessionExpired() call exactly where it is. Reading requestSender.message has no side effect, since it is a plain field access, so removing the reads changes nothing at runtime. I also have to keep everything around each call intact. That includes the `return;` statements that follow onSessionExpired() in some handlers, the `!requestSender.message.equals("原口令不正确!")` guard in the password path, the Log.e call that comes before one of the checks, and the historyLoaded = true assignment. Because several of these blocks use brace-less `else` clauses, I will remove only the declaration line and touch nothing else, so no else ends up attached to a different statement.

I could instead pass the message into onSessionExpired() so it can show the server's text. That would change behaviour and the method's signature, and this task is about cleanup only. If someone wants the expiry message shown later, that is a separate change. Keeping the signature means no other callers need a look.

The second item is the entrust query. The list of field names, position_str, entrust_no, batch_no and so on, sits in `String[] e`, and a nested loop reads each field with requestSender.getField(e[jndex], index) into a HashMap that goes into entrustList. The name `e` is easy to confuse with the `e` that catch blocks in this class usually use for exceptions, and it may also shadow or sit close to a catch variable in this method. I will rename it to `f` and update the loop bound and both uses inside the loop. A more descriptive name would be better, but I am keeping the rename small and consistent with the one-letter style the method already uses. I need to confirm that `f` does not clash with another local or field in that method's scope before I settle on it.

Edge cases are limited. The rename must be complete: the array declaration, `f.length` in the loop condition, and both `f[jndex]` uses. If any `e` reference is missed, it will either fail to compile or silently bind to some other `e`, which is the risk I want to avoid. No other file should need changes, because everything touched here is a local variable.

To test it, the class should compile with no unused-local warnings on those branches. Existing behaviour should stay pinned down. A response with code "-1" still triggers onSessionExpired() exactly once, and still returns early where it did before. The password path with the message "原口令不正确!" still takes the ordinary error branch. An entrust query with N records still fills entrustList with N maps keyed by the same field names.